When game scripts ask the Java layer, by name, to start a payment or to report role info, nothing handles the request: the bridge only logs an unregistered action and returns. The game needs both calls to reach the activity's existing pay and role-reporting logic, and needs payment results returned.

GleeBridge keeps a map from action name to GleeBridgeAction. When a name is missing, callAction logs "未注册的action" and returns, so the script gets no callback. Login already registers itself through Login.init, and it wraps its work in runOnUiThreadSafe. "Pay" and "SubmitRoleInfo" have no entry yet. The activity probably already has pay(data, callback) and submitRoleInfo(data), though I still need to confirm their signatures. I could give them their own wrapper classes the way Login has one. Instead I register them in a private init() inside the activity, because both methods most likely depend on activity and QuickSDK state.

Pay passes the callback through, so the result goes back by callId. SubmitRoleInfo never calls the callback, so the script side must not wait on one. I still need to check whether pay must run on the UI thread, since callAction probably runs on the GL thread. init() also has to be called somewhere during startup, likely near initQuickSDK, before any script call arrives. A test should check three things: "Pay" reaches pay with the same data and callback, "SubmitRoleInfo" reaches submitRoleInfo, and unknown names still only log.